Editing playlists loses data and leaves stale state behind. When the new order is saved after an edit, all rows are deleted and then written again. If writing fails partway, for example on a full disk, the user's playlists are gone. When the last playlist is deleted, the list still shows the old entries rather than the empty state. And a playlist fragment that has already been destroyed can be handed back on a later screen. Saving should be all-or-nothing, the empty state should show correctly, and destroyed fragments must not be reused.

Today, when the edit finishes, the background save in PlayListFragment does three things. It calls findAll, deletes every DataPlayList, and then inserts the adapter's items again with sort set to i+1. Each statement stands alone, so an exception or a refused insert after the deletes leaves the table empty or partly filled. The catch only prints the stack trace. I will wrap the deletes and the inserts in one transaction on the DBA, using beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. The existing catch still handles the error, but the database rolls back to the old rows.

A refused insert may not throw at all, so I will check the return value of insert. If it is zero or less, I will throw an SQLException so the transaction is not marked successful. I prefer this to restoring rows by hand from the findAll snapshot, which could fail in the same way. The movie reorder in PlayListMoviesFragment has the same delete-then-insert shape and gets the same treatment.

The load callback has its own bug. It only fills the adapter when there are results. In the empty branch it shows textEmpty but keeps the old items, so deleting the last playlist leaves a stale row. I will clear the adapter in that branch. Separately, the static `me` instance is never reset, so getInstance can return a destroyed fragment. In onDestroy I will null it, but only if it is still `this`, so a newer instance is not wiped. CategoryListFragment and PlayerFragment need the same reset.

The tests should pin down several things. Deleting the only playlist must leave an adapter count of 0 and the empty view visible. With triggers that abort every insert on the playlist and movie tables, reordering either list must keep the original names, videos and order.